LoginDao is now wired with UserPreferences2 as its preferences store, but the Dagger factory that builds it still declares a Provider<UserPreferences>. The factory's field, constructor and static create method all expect the old type, so it no longer agrees with what LoginDao takes. The factory has to be brought back in line so the component wiring compiles and LoginDao receives the right preferences store.

LoginDaoFactory holds nine providers: login service, API service, client id, the two schedulers, currency and profile DAOs, and so on, ending with preferencesStoreProvider. The import, the field, the constructor parameter and the static create parameter all name UserPreferences. LoginDao's constructor probably takes UserPreferences2 now, so the factory's get() would pass the wrong type, and whatever calls create would supply a provider of the wrong type. The fix is to change the import to com.qualarel.kingspay.tools.preferences.UserPreferences2 and use that type in all three places. The argument order and the other providers stay exactly as they are.

I could instead keep UserPreferences and adapt it inside get(), but the factory's only job is to forward providers unchanged, and adding conversion logic there would hide the mismatch rather than resolve it. I still need to check whether UserPreferences2 is a subtype of UserPreferences or a separate class. If it is separate, the component that calls LoginDaoFactory.create must now hand in a Provider<UserPreferences2>. The app component already has its own related type updates, such as the move of settingsDao to WalletDao, and the component that builds LoginDao needs the same kind of check. Compiling the component wiring is the main test. Beyond that, a check that resolving LoginDao through the component gives it the UserPreferences2 instance would lock in the intended behaviour.